In the reader's range picker, the end list's first entry means "no limit" and is selected by default. Its key is stored as "on-limit", though, while the range logic only treats "no-limit" as unlimited. So a user who leaves the end at its default probably gets a limited range instead of open-ended reading or playback. The key should match what the range logic expects. This file also has to keep building against the renamed sura model fields, the renamed page-header update on the playback listener, and the newly named listener and runnable classes.

This runnable sets up the reader. It fills two drag spinners with paired label and key lists, and each one starts on entry 0. On the end spinner, entry 0 carries the key "on-limit". The range-setting code in the activity handles limit types in a switch, and its comment says every type except "no-limit" sets the range as limited, including "other" and unknown types. So "on-limit" probably falls into that unknown bucket and turns on limiting whenever the end spinner's default choice is used. The fix is to make the key "no-limit" and to correct the comment above the list, which repeats the typo.

I could special-case "on-limit" in the activity as well, but that would spread the misspelling into a second place. The key string is the only contract between this list and the switch, so the right fix is to correct the source of the string. I should also search the project for any other "on-limit" literal, for example in saved preferences or in the search-button and end-spinner listeners that receive endKeys. A persisted value with the old spelling would still read as limited. Those listeners probably only index into the list, but that needs a check.

The rest of the work here follows renames elsewhere. SuraInfo now exposes the start page as page rather than startPage, so the sura-mode branch that sets QuranActivity.currentPage from G.suras at currentSura - 1 has to use the new name. The zero-based index stays the same, so sura 1 still reads entry 0. The playback listener's setPeriod is now updatePageHeader, and the page-change listener already calls the same method. Because of that, the initial header and every later page change go through one path. The comments that mention setPeriod need the new name too, or they will point at a method that no longer exists.

The order matters and stays as it is. The lists are built first, using the page from the extras. Then currentPage is replaced with the sura's start page in sura mode. A fresh PeriodPlayState is assigned to readingPosition before the header update, and before any range dialog can write its from and to fields. I must not move the header call above the readingPosition assignment.

Several click listeners and one posted runnable now have descriptive class names. The start spinner's item-click listener becomes PageItemClickListener. The search, list and translation panels get OpenDialogClickListener, SearchOpenClickListener and GoToDialogClickListener. The button-intro runnable becomes PlaybackShowcaseRunnable. Their constructors still take this outer instance, and the start listener still takes startKeys, the spinner and the title text. The names don't obviously line up with the panels they sit on, for example a search-named class on listPanel. So before I wire them I need to confirm that each class does what its panel expects. The end spinner, the search button and the slide listener keep their existing classes.

For testing, the key point is that choosing or keeping the default end entry leaves readingPosition not enabled, and that picking any other end entry enables it. A second check: in sura mode, opening sura 1 sets currentPage to the first entry's page before the header update, and the header shows the same values the page-change path would produce for that position.